Several order screens misbehave in ways the orders tests never catch. When a pull-to-refresh fails, for example because the network drops, the old rows can stay on screen and still be tapped. On the today's-orders and this-month's-orders screens, each of the three tabs should show its own status group, and this must still hold after the screen is re-created, as on a rotation. In an order's goods list, the declared-value label is shown on the wrong rows. It should appear only for items that have a value. The orders tests should pin all of this down.

In `todaysAndMonthsOrders`, the test opens each screen from the home tab. It checks that there are exactly three fragments and waits for each tab's "text1/text2" to match the orders of that day or month whose status falls in the tab's range: 2–3, 4–5 or 6–8. It then opens the detail of the first row of the first tab. It checks a single activity instance and never re-creates it. If a tab learns its type only from constructor fields rather than from saved arguments, the fragments the system restores after a rotation would probably all fall back to one default type, and nothing would notice. The source of a tab's type after restore still needs a look in the fragment code.

To cover that, the three-tab check has to run twice: once on the first activity and once on the re-created one. I'll pull it into a small static helper that takes the activity and the day prefix, and move the status table inside it. The loop then calls the helper, re-creates the screen through the base class's controller, and calls the helper again on the new activity. I have to re-read the fragments from the new activity's fragment manager, because the old fragment views are gone. For that reason `opensDetail` moves after the re-creation and uses the new screen's first tab.

For failed refreshes I'll use a shared base-class check. It runs a refresh with the server unreachable and asserts that the RecyclerView has no children left. Counting children rather than adapter items matches the real concern, which is that no stale row is left to tap. In this file I'll place it where a list has just been shown to be loaded: on the leader's orders screen after its item count check, on the first tab of today's and month's orders before the re-creation, and at the end of the all-orders fragment test after `opensDetail`.

The ordering matters in the today/month case. The failed refresh empties tab 0 on the old activity, so `opensDetail` could not find a row there afterwards. Re-creating the screen triggers a fresh load, so `showsEachType` on the new activity should see the data again. The helper waits only on the count texts, though. I'm assuming the rows arrive with the same response, which is probably true, but `row(..., 0)` depends on it.

For the goods list, the adapter currently calls `setVisible(R.id.llJiaZhi, TextUtils.isEmpty(item.getValue()))`. That is inverted: the label shows exactly when there is no value. The fix in the adapter is to negate the condition. The test then asserts that row 0 (the shirt, with no value) has the label INVISIBLE, and row 1 (the down jacket) has it VISIBLE with "￥2000" in text5. I expect INVISIBLE rather than GONE because that is what `setVisible(false)` gives on this adapter's helper.

Alongside this file, the test base class needs to track the last opened controller so that a screen can be re-created, and it needs the offline runner that points the API at a closed local port and then restores it. Any app code that keeps stale rows after a failed refresh, or that loses a tab's type on restore, has to be fixed for these assertions to pass.